In MainYouhuaFragment, the listener that drives the top animation from ChangeHeaderEvent is stored in a property named `disss`, which says nothing about its purpose. I want it renamed to something descriptive so the subscription and its disposal read clearly. Tests reach it through a Kotlin getter, so that name is visible to them too.

The fragment registers a DisposableEvent for ChangeHeaderEvent in its setup with RxUtils.addObserver. It then disposes that listener's disposable in onDestroyView. Both places refer to the property `disss`, and the name is unclear. It sits next to `hiddenCardEvent`, which names its event. Naming this one `changeHeaderEvent` follows the same pattern, so I'll use that. This is only a rename. The object body, the existing guard for detached or empty events, and the logging catch all stay as they are.

Because it is a public Kotlin `var`, Java callers see it through `getDisss()`. That getter becomes `getChangeHeaderEvent()`. The fragment test calls the handler directly after the view is destroyed, so it needs updating to the new getter, and I should search for any other callers. The test itself still needs to show the same thing: an event that arrives after the view is gone is only logged and doesn't crash. I'm also tidying similarly vague local, parameter and field names in a few other files. None of that should change behaviour.